Observer dispatch in the pipeline bridge and the room observer classes is written verbosely. Each event handler copies the observer list into a temporary local and then loops over it, and the copy helpers do the same. This is noise in files that are already long. Tidy it so dispatch reads more simply, without changing behaviour.

Today `onReceiveEventFromPipeline` copies the observers into a `final List` through `copyOnReadObservers()` and only then iterates. `copyOnReadObservers()` itself builds a `CopyOnWriteArrayList` from `mObserverList`, stores it in a local, and returns it. The same shape repeats across `TUIRoomObserverProxy` and the many `@CalledByNative` callbacks in `TUIRoomEngineJni`, some of which also have the odd `listener :listenerArray` spacing. None of these locals carries any meaning.

I will iterate `copyOnReadObservers()` or `copyOnReadListeners()` directly, and make the helpers return the new list straight away. Semantics stay the same: the enhanced for loop calls the helper once before the loop starts. So dispatch still walks a snapshot, and observers added or removed during dispatch don't affect the current event, as the existing comment promises. Nothing else depends on the locals. Existing dispatch tests should still pass. One worth keeping pins down that an observer removing itself mid-dispatch neither throws nor stops the others from receiving the event.